The home grid cells no longer compile because the parameters of AppItemView have been renamed. The item is now `item`, the pin flags are `isAppPined` and `isAppPinedOnShortcut`, and the shortcut callbacks are `onAppPinShortCutClicked` and `onAppUnPinShortCutClicked`. The home item content has to call AppItemView with these names. It must keep today's behaviour: every cell is shown as pinned, and the shortcut state passes through unchanged.

HomeItemContent builds each grid cell by calling AppItemView with named arguments: `app`, `isShownOnHome`, `isShownAsWidgetShortcut`, `onAppPinShortcutClicked` and `onAppUnPinShortcutClicked`. AppItemView's signature now uses `item`, `isAppPined`, `isAppPinedOnShortcut`, `onAppPinShortCutClicked` and `onAppUnPinShortCutClicked`, so these call sites break. The fix is to rename the arguments and keep the values. The pin flag stays hard-coded to true. The shortcut flag still takes `isShownAsWidgetShortcut`. Each callback is still wrapped in `remember` keyed on the callback and the item, using the same Home*Lambda classes, so recomposition stability does not change. The class KDoc mentions the old parameter name, so I'll update it to `isAppPined` to keep it accurate.

I'm deliberately not renaming this class's own properties, such as `isShownAsWidgetShortcut` or the `onAppPinShortCutClicked` fields, and not adding positional arguments. Named arguments keep the mapping explicit: the two boolean flags sit next to each other and would be easy to swap silently. HomeItemContent2 needs the same renames, where `isAppPined` receives `isPinApp`. Any other AppItemView callers in the project probably need them too. A check should confirm two things: the home cell still renders pinned with the correct shortcut state, and tapping pin or unpin on a shortcut delivers the right item to the right callback.